When a player taps a popup image ad, the game reports and opens the wrong store link: a store URL from the general server settings instead of the link of the ad that was shown. Taps should reach the store page for the advertised app.

In showImageDialog the image's click handler asks serverSettings.getStoreUrl() for the link at tap time, then passes it to both adsListener.onClickAds and GraphicUserInterfaceUtility.showStoreApp. That URL belongs to the server settings, not to the popup ad whose bitmap is in the dialog. The field popupStoreUrl probably holds the ad's own link, set when the popup is loaded; I still need to check where it is assigned. So the listener and the store intent both get a link that does not match the picture the player tapped.

I copy popupStoreUrl into a final local when the dialog is built rather than reading the field inside onClick. If another popup loads while this dialog is still open, reading the field at tap time would mix one ad's image with the next ad's link. The listener callback and the store launch must receive that same value. A test should show a popup, tap the image, and check that both the onClickAds argument and the started intent's data equal that ad's store URL.